On the record detail screen, the zoom buttons do the opposite of what they show. The "zoom up" button zooms out and the "zoom down" button zooms in, which confuses users. Each button should zoom in the direction its label and icon suggest.

In the setup code, zoomDownButton gets a ZoomInClickListener and zoomUpButton gets a ZoomOutClickListener. The field comments match that wiring: zoomDownButton is documented as the zoom-in button and zoomUpButton as zoom-out. The names and the R.id.ButtonZoomDown / R.id.ButtonZoomUp layout ids clearly mean the reverse, so the listeners are simply crossed. The fix is to give zoomDownButton the ZoomOutClickListener and zoomUpButton the ZoomInClickListener, and to swap the two Javadoc comments so they describe the real behaviour.

I could instead rename the fields or swap the ids in the layout. But the ids and names already match what users see, so swapping the listeners is the smaller and clearer change. I should check whether the listener classes themselves behave as their names say, and whether other screens reuse them with the same crossed wiring. A test should click each button and check that the zoom level moves in the matching direction.